After logging in through the launcher's 交易 tab and opening the trade home, pressing back to the launcher reopens the trade screen instead of staying on the launcher. Returning to the launcher should leave it in place. The tab should open again only the first time back from the login page.

Today onResume calls tabBarGroup.setChecked(currentTabIndex) whenever UserManager.isLoggedIn() is true. That re-check is there so a tab that needed login (returned -12) opens after the user comes back from the login page. onMessage only restyles the tab on "onLoginSuccess" via pendingTabIndex. But the re-check also fires on every later resume. A tab like 交易, which opens its own activity, therefore launches again each time the user backs out to the launcher. The cause is that nothing in onResume checks whether the resume follows a pending login.

pendingTabIndex already marks the tab that was waiting for login. So I limit the re-check to when pendingTabIndex equals currentTabIndex, and set it to -1 at that point so it fires only once. I need to check whether onMessage leaves pendingTabIndex set after restyling, because this condition depends on it. I also update the onMessage comment, since it no longer describes onResume correctly. The trade login test should go back a second time after a short wait and assert that the top activity is still a GMUActivity.